The code that launches the VIP screen relies on a shared launch helper whose class and members have single-letter names (`e`, `b`, `a`, `d`). Nobody can tell at a glance what creates the launcher, what sets the intent flags and what starts the fragment. It also computes an activity check it never uses. The helper and its callers should read clearly, and the VIP screen should open exactly as it does now.

Today the launch path for `VipFragment` calls `e.b(context)` to get a starter object and assigns `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP` to its `d` field. It then calls `e.a(starter, VipFragment::class.java)`. The only thing explaining those calls is the comment about flags. An `isActivity` value is computed from `context is Activity` and never read, and the `Activity` import exists only for it. I want descriptive names for the helper itself, not a readable wrapper in this file, because a wrapper would leave every other caller still using the unclear names. So I'm renaming the class and its members project-wide to `IntentStarter`, `create`, `flags` and `startFragment`. Other callers of the old names need the same update, and those still need a look.

Behaviour must not move. The early return on `onlyGoogleChannel`, `p.U(context)` and `isTestChannel()` stays as it is, and so does the flag combination. The existing comment about NEW_TASK for non-Activity contexts still holds. I'm dropping the unused `isActivity` and its import. A test should launch from both an Activity and a non-Activity context and check that the fragment opens with NEW_TASK and SINGLE_TOP set.